In the photo sensor groups list, expanding one group's child items and then scrolling makes other rows appear already expanded, with the arrow icon out of step. This happens because views get reused. Each row should appear collapsed when it is shown, whatever state a previous row left behind.

Today the child section `relativeLayout_childItems` is hidden only in the view holder constructor. The existing comment says it plainly: the expanded state lives in the view, not the item, so a recycled holder keeps the previous row's state. `onBindViewHolder` assigns `mItem` and sets the checkbox and spinner, but it never resets visibility or the `dropDown` arrow. When a holder that was expanded gets rebound to a different position, it shows that row open with the "up" state of the arrow.

The fix I'm choosing is to reset both at the start of every bind. That means setting the child layout to GONE and the arrow to `ic_arrow_drop_down_white_24dp` through `ContextCompat` with `holder.context`. The alternative is to track expanded state per item or per position. That would keep a row open when it scrolls back into view, but it needs a field or a set that the model doesn't have. Collapsing on bind is simpler, and it is consistent for every row. The trade-off is that a user's expansion is lost once the row scrolls off screen. I'll also update the constructor comment to describe the new behaviour. A test should expand one row, scroll until its holder is reused, and check that the rebound row is collapsed with the drop-down arrow.